The date-of-birth field on the rewards verification info object is named `dOb`, with an odd mixed case. Every other model in the rewards flow, including `RewardsFullRegistrationUserInfo`, spells it `dob`. Code in the verification helper has to use both spellings next to each other, which is confusing and easy to get wrong. The field should be spelled `dob` everywhere so the verification and registration models read alike. Validation and registration behaviour must not change.

Right now `RewardsUserVerificationActivityHelper` builds a `RewardsVerificationInfo`. It fills `zip` and `dOb` from the trimmed edit-text values and runs the validation chain: empty zip, then the 117 case, empty date of birth giving 110, invalid date through `isValidDate` giving 114, and 118 otherwise. When validation passes, it copies `verifyRewardsInfo.dOb.trim()` into `fullRegistrationUser.dob`. So the same value appears as `dOb` and as `dob` on the same line. The mismatch is only a naming oddity in the field declared on `RewardsVerificationInfo`. Nothing here depends on the casing.

I'm renaming the field on `RewardsVerificationInfo` to `dob` and updating every reference in this helper: the assignment, both validation checks and the copy into the registration object. I'm not adding a getter or leaving `dOb` as an alias. Two names for one value is the confusion I want to remove. The other rewards models expose plain public fields, so I'm following that style.

The risk is outside this file. Any other reader or writer of `dOb` breaks at compile time, which is the easy case. If `RewardsVerificationInfo` is serialized by reflection, for JSON or a parcel, the key name changes silently and the server or any stored data may expect the old name. That probably needs a check, and a serialized-name annotation if the wire format must stay `dOb`. A test should confirm that an empty date still yields validation 110 and a bad date 114. It should also confirm that a valid date reaches `fullRegistrationUser.dob` trimmed, and that any serialized form keeps the expected key.